Two tests in BackgroundWorkTest are unreliable. The first checks what happens when a "save thumbnail" broadcast arrives. It sends the broadcast through the context, so it proves little about whether the app's manifest routes that action and category to exactly one receiver, which is what matters on a real device. The second test only needs the document screen created in order to drive its load timer, but it runs the activity through its full startup. The goal is for both tests to check the real behaviour with less noise.

Right now the thumbnail test builds an Intent with the action "com.tf.intent.action.SAVE_THUMBNAIL", the DEFAULT category and a file URI. It calls context.sendBroadcast and then idles the main looper, expecting told[0] to be set. Whether that reaches our receiver depends on how Robolectric matches broadcasts against registered and manifest receivers. So the test does not clearly assert that the manifest declares a single receiver for this intent. I want the test to resolve the receiver the way Android would. It should ask the PackageManager with queryBroadcastReceivers, assert that exactly one entry comes back, then instantiate the class named in activityInfo.name by reflection and call onReceive directly with the same intent. I still idle the main looper afterwards, because the receiver probably posts its work there. Asserting a count of one pins the manifest entry. If someone drops the intent filter, or adds a second receiver for the same action, the test fails loudly instead of passing by accident. For the reflection and the result list I need imports for BroadcastReceiver, ResolveInfo and List. The reflective calls throw checked exceptions, so the test method probably already declares throws Exception, or it needs to.

In the timer test, TestDocumentScreen is built with setup(), which also drives start, resume and the visible lifecycle. The test only calls getImportExportListener().onBeforeImport(null) to start the timer. The extra lifecycle steps may start loading or scheduling on their own and interfere with what the test measures. Using create() alone keeps the screen in a minimal state. I still need to check that getImportExportListener is available after onCreate alone.